The web view screen still builds on the old base activity and its old hook names, so it no longer fits the shared base activity that the other screens (register, profile editing) are moving to. It needs to follow the same lifecycle and helper names as those screens, so that all screens behave alike and the old base can go.

Today WebViewActivity extends the old base and overrides readIntent and initView. It wires the back button through initBackButton and gets its title view from webview_title_text. It shows the network toast when NetworkUtil.shouldWarnNetwork is true. The new base's onCreate calls readIntentData, then initViews, then loadData. So I rename the overrides to readIntentData and initViews, keeping the call to super in readIntentData, and switch to bindBackButton. Because readIntentData runs first, title and url are already set when setTitleText uses them, and the null title still falls back to an empty string.

I point titleView at common_title, the same header view that setTitleText fills. Page titles will then probably land in the shared header rather than a separate text view. The network call moves to NetworkUtil.checkNetwork, the name the other screens now use. The toast fires when that call is true, so I still need to look at what checkNetwork returns to be sure the warning appears in the right case. A test should check that the WebTitle and WebUrl extras reach the header and the page. It should also check that the back button finishes the screen and that the toast only shows under the intended network condition.